Divider and color lookups across the app go through an opaque helper, e8.c.b for drawables and e8.b for colors. This makes code like DividerItemDecoration7's drawable loading hard to read and maintain. Resource loading should use the standard, documented AndroidX API so readers know exactly what it does, with no change in behavior.

Right now DividerItemDecoration7's init loads line_divider_1dp and line_divider_dash_gray through e8.c.b(context, id). It asserts each result non-null with !!, so construction fails if either drawable is missing. The call's name says nothing, and it blocks understanding of what the decoration draws. It is probably a thin wrapper around the usual drawable lookup. I'll switch to ContextCompat.getDrawable, which returns a nullable Drawable, and keep the !! assertions. That keeps the fail-on-construction contract the comment describes. I'll add the androidx.core ContextCompat import. The margin lookup stays unchanged.

The same cleanup is needed wherever e8.c.b or e8.b appears. That includes ReportMenuFragment, WalletTransactionDetailFragment (which keeps its null check), ReportSectionDivider, and the color call sites, which become ContextCompat.getColor. A quick test should check that the decoration still builds with both drawables and keeps the same offsets.